The brand search screen is typed to a view-binding class generated from the app package's own search layout. The other screens are being moved onto shared binding classes from the app.binding package. The brand finder should join them and stop depending on its screen-specific generated binding.

FragmentFindBrand extends BindingFactoryFragment and passes FragmentFindBrandBinding::inflate, importing that binding from com.example.tvremoteapp.databinding. Sibling fragments such as ManageSubscription, FragmentIrRecheck, FragmentLgApps and FragmentCastDiscovery are being switched the same way, each from its own generated binding to a shared class in app.binding. For this screen the matching class is BaseSearchBinding. So I change the type argument and the inflate reference together, and I swap the import. The fields searchAdapter, findRepository and textWatcher stay as they are.

The risk is in the view references. Wherever the fragment, or a helper like CallbackDispatcher or DeferredFactory, reads views through binding, BaseSearchBinding has to expose the same view names and types. I still need to check that, and also that the old generated binding is no longer referenced anywhere. A check should confirm that the screen inflates, that typing in the search field filters the brand list, and that tapping a result still works.